The first triceps exercise in the exercise list shows a repetition count of 110 instead of 10. This is almost certainly a typo, and users following the routine would see an absurd target. The count should read 10 reps, in line with the neighbouring triceps exercises.

In ExerciseListFragment, the triceps block builds each ExerciseItem with a title, a drawable, a video id, a description, a series hint with its value, and a repetitions hint with its value. triceps1 (R.string.Triceps7) passes "4" for series and "110" for repetitions. triceps2 passes "4" and "10". A value of 110 reps for a triceps movement makes no sense. It looks like a stray extra digit, and it is shown to the user as the target.

The fix is to change only the repetitions string for triceps1 to "10". Series stays "4", and the id "M_21_f4_11" and the other arguments stay the same. The values are hardcoded literals with no shared constant, so I am editing the literal directly and not restructuring anything. The rest of the exercise list probably deserves a scan for similar typos, but I am not assuming any exist. A simple check should confirm that the exercise with id M_21_f4_11 reports "10" repetitions.